The lazy serializer fields across these serializable classes call an unresolved LazyFactory helper with inconsistent mode enums (LazyThreadSafetyMode, LazyInitMode, LazyMode, bz7). They should build their lazies through Kotlin's standard lazy API in PUBLICATION mode so the code compiles and reads uniformly.

In LazySingletons, instance$delegate is built with LazyFactory.lazy and LazyThreadSafetyMode.PUBLICATION, but LazyThreadSafetyMode is never imported. LazyFactory also probably does not resolve to anything real. Sibling classes have the same problem in different shapes: LazyFactory.create, LazyFactory.b, LazyInitMode, LazyMode and an unclear bz7 enum. The only intent they share is a lazily built serializer in PUBLICATION mode, which the doc comments spell out.

I'll replace every call with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, importing both. The Kotlin stdlib exposes lazy(mode, initializer) to Java through LazyKt, so this is the real API behind those helper names. I won't write a local LazyFactory wrapper, because that would only add indirection. The mode stays PUBLICATION everywhere, and the supplier arguments stay unchanged. The same edit goes into every class that declares such a field, including MoveItemArguments, where the local variable typed bz7 becomes LazyThreadSafetyMode. A test should check that these fields compile, return the supplier's value, and return the same instance on repeated access.